In the trial-report screen, the method that fetches the Qiniu upload token is named `openDownloadSettings`, and the method behind the title bar's right button that validates title, content and images is named `isDownloadServiceEnabled`. Neither name matches what the method does, so readers are misled. The methods should carry names that describe their behaviour.

Right now `openDownloadSettings` is called once from setup. It calls `NetWorks.getQiniuToken`, and the comment there says a failure closes the screen. `isDownloadServiceEnabled` is called from the right-button listener. It checks the title first, then the content, then that there is at least one image, and it stops at the first failing check with a toast such as "请先填写标题~". Neither method has anything to do with download settings or a download service. The same two misleading names turn up in several other activities for unrelated work. I am renaming them `requestUploadToken` and `validateAndUpload`, the names that match the Javadoc and the comments.

This is a pure rename. Both methods are private, so the only call sites to update are the setup call and the `onRightClick` listener. The behaviour and the validation order stay exactly as they are. Nothing new needs a test. It is enough that the screen compiles and that tapping the right button still runs the same checks.